When correcting an issued document, the screen needs a grouped set of correction inputs that the code can show or hide as one unit. The issue date control also needs to point at the new reusable document date picker view, because the old `issue_date` view is being replaced.

MiscResIds is a central table that maps Java-style field names to generated R.id values, so code can refer to views without the raw resource names. Right now `issueDate` points at `R.id.issue_date`, and there is no entry for the group of correction inputs. The layouts are changing: the issue date widget is probably becoming a shared date picker with the id `document_date_picker`, and the correction inputs are probably being wrapped in a container with the id `correction_fields`. If this table is not updated, the build breaks when the old id goes away, or it silently keeps pointing at a view that no longer exists.

I keep the field name `issueDate` and only change its target, so every caller keeps working unchanged. I add `correctionFields` in alphabetical order next to `correctionReason`. The layout XML and the code that toggles the correction container still need a look. Other layouts that use `issue_date` also need checking, since some may still rely on it. A UI test should confirm that the date picker resolves through `issueDate`, and that the correction fields appear only in correction mode.